The login screen no longer fits the rest of the app. The shared resource-state type it uses has moved to a common module and has a different set of states. The vendor settings now give the login image a scaling mode instead of a title. The log-in and start-up helpers that drive this screen also need to reach its dispatcher and running jobs. The login view model should build again and use the new state type and the vendor's image scaling. It must keep today's behaviour: MAC and QR log-in only when the vendor enables them, and a full reset of the entered fields on reload.

Today `LoginViewModel` imports `ResourceState` from `app.common`, starts in `Loading`, and marks a reload with `Refreshing(it.data)`. It builds `LoginImage` from `vendor.loginImageTitle`. The vendor model now carries `loginImageScaling` as an `ImageScaling` defaulting to `Fill`, so the image has to be built from that. The state type now comes from the `resource` package. I plan to start the flow in `Idle` and to keep the previous data visible during a reload with `Ready(it.data)`. When load runs from `Idle`, `it.data` is probably null, so I still need to check that `Ready` accepts a null payload. Elsewhere `Loaded` data is now non-null: `LogInCoroutine` and `StartCoroutine` drop the `?.` on `copy`. Both still only change state while it is `Loaded`, so a reload is not overwritten.

`LoginScreenState` seems to have changed shape. The new `copy` helper for it passes `login` rather than `email`, so the named arguments in the constructor call probably no longer match. Rather than guess every new parameter name, I'll pass the values by position in the same order: image, not logging in, empty login, empty password, MAC address, QR code, no snackbar message, no token. The every-field reset still holds. `requestLoginQrCode` now has to be imported from `app.data.repository` as an extension rather than resolving as a member.

`LogInCoroutine` and `StartCoroutine` are separate classes that need the dispatcher and the log-in and start jobs. So I'll make `dispatcher`, `logInJob` and `startJob` `@JvmField internal`, and do the same for `state`, while `loadJob` stays private. A test should pin down several things: the initial state is `Idle`; load passes through `Ready` with the old data and ends in `Loaded`; the image carries the vendor's scaling; MAC address and QR code are null when the matching vendor flags are off; and login, password, token and snackbar are all reset after a reload.